In the reply-comment contract, the like and unlike calls are misnamed. Liking a comment goes through methods called delete and report, and liking the dynamic goes through methods called like/unlike comment. Anyone reading or extending this code is misled about what each request does. The names should say what actually happens.

Today the presenter's deleteComment calls repository.likeComment and answers with view.onCommentDeleted. Its reportComment calls repository.unlikeComment and answers with onCommentReported. Meanwhile likeComment(id) and unlikeComment(commentId) call likeNews and unlikeNews, so they act on the dynamic, not on a comment. DynamicCommentReplyFragment follows these names. It calls deleteComment/reportComment for comment and reply-row likes and likeComment/unlikeComment for the dynamic's like button. The behaviour is right; only the names are wrong. I rename rather than add new methods beside the old ones, because leaving delete/report in the contract would invite a real delete feature to reuse the wrong endpoint.

The renames are: likeDynamic and unlikeDynamic for the news calls, likeComment and unlikeComment for the comment calls, and onCommentLiked and onCommentUnliked in View2. The name likeComment now means something different, so every caller needs checking, including any other View2 or Presenter implementations besides this fragment. A test should pin each presenter method to its repository call and its view callback.